The video result page, where a parsed video is played, copied and saved, talks to its download, JSON and player libraries through classes and methods with opaque single-letter names such as c_2, a_2, i_2, p, q, C, K, z and h. Nobody can tell from reading it what each call does. It also cannot be exercised against the real libraries in tests. I want the page and its sibling result screen to use each library's ordinary public API with readable names. Playing, copying, saving to the album, writing the history record and the reward-ad gate must behave as they do today.

Right now ClearVideoResultFragment saves a video by building a c_2 with the URL, calling p with a target path under DCIM/wnqsy named by the current millisecond, setting a field h_3 to an i_2 listener, and calling q. The listener overrides d, f, e, a, h and c with a_2 arguments, and casts back to c_2 to read a field f and methods n and l. The weight list for the reward-ad style is parsed with an anonymous e.e.c.y.a_2 subclass whose field b is handed to gson. The player is driven through C, K, and the static z and h on JZVideoPlayer. The names themselves do not say what any of these do. I can only infer it from how they are used.

The real cause is that this code is coupled to those unclear types and not to the libraries they stand for. From usage they are plainly a download task with a path, a listener and a start call, a gson type token, and the jzvd player's setup, start, release-all and pause hooks. I will write against FileDownloader's BaseDownloadTask and FileDownloadListener, gson's TypeToken with getType, and JZVideoPlayer's setUp, startVideo, releaseAllVideos and goOnPlayOnPause. The listener methods map by position and signature: pending, progress, paused, completed, warn, error. I considered keeping the current types and wrapping them in a small adapter with readable names. That only hides the problem and still leaves a layer nobody can test against the real download service, so I am going direct. The ad listener passed to loadRewardVideoAd also gets a name that says it belongs to the TT reward-video path. That keeps it apart from GdtRewardVideoListener.

The download callback has to keep its current behavior. The completed handler builds the file from the task's path. It triggers the media scan only if the file exists, and inserts the RecordData either way. It hides the progress dialog and shows "视频已保存到相册". The size for the record currently comes from l on the task. I will use getLargeFileTotalBytes so large files are not truncated. The error handler still only hides the dialog and logs, with no record and no toast. The progress and error log lines currently print an unclear field f of the task. I will log the URL instead, which is the most useful identifier here.

The same migration has to happen in ClearVideoResultFragmentX, which starts its download the same way and parses TutorialConfigBean with the same kind of type token. SaveVideoCallback is its listener. It currently extends app.download.DownloadListener and casts to FileDownloadTask, and it needs to become a FileDownloadListener reading getPath, getFilename and getLargeFileTotalBytes directly. Its MD5 button click should take the path from the task too. The onStop hooks in both fragments and the onPause hook in ClearVideoResultFragmentX switch to goOnPlayOnPause. Any other users of the old download wrapper classes still need a look before those classes can go.

Edge cases I want to keep intact are these. handlePendingAction releases all videos before acting. A null videoUrl on the copy branch silently skips. adPlatform keeps its previous value if parsing the weight JSON throws. Only one ad platform is tried per call. None of these depend on the library names, but the release call must still run first.

A Robolectric test should open the fragment as a logged-in VIP with the download service bound. It should check the title shown and copy the clean link to the clipboard. It should then save and pin down three things: one record in RecordDatabase whose path sits under DCIM/wnqsy and points to an existing file, the success toast, and a hidden dialog. A failing download should leave the records table empty with no toast.